FlightRemoteDataSource, along with many similar context-holding classes, can't be supplied by the Hilt graph. Callers have to construct it by hand and pass a Context, with no guarantee it is the application context. Hilt should provide it directly, always with the application-level Context.

Right now FlightRemoteDataSource takes a plain Context, a FlightApiService and a FlightSearchResultApiModelToFlightSearchResult through an ordinary primary constructor. Hilt can't build it, so some hand-written wiring probably creates it. That wiring decides which Context goes in, and an Activity context could end up held by a long-lived data source. The same pattern appears across the codebase: FetchFirstFlightCase, CheckSearchCase, UserTabBadgeCase, the preference data stores and others. So I'm converting them together.

I'll mark the primary constructor with @Inject and qualify the context parameter with @ApplicationContext, so Hilt always supplies the application Context. The other two parameters stay unqualified. FlightApiService and the mapper must be bindable in the graph; the mapper probably needs its own @Inject constructor or a provider, and I'll check that. Any existing provider or manual construction of FlightRemoteDataSource has to go, or Hilt will report a duplicate binding. A test should confirm that the graph compiles and that an injected instance receives the application context.